The signup screen has two problems. First, it accepts mobile numbers that pass the generic phone-number check but are not a ten-digit number with a valid leading digit. Such numbers should show the phone error and return focus to the field. Second, users who grant only approximate (coarse) location never get fresh location updates, even though the permission check lets them through. Coarse-only users should get location updates too.

In the validation branch, the phone error is shown only when `isPhoneNumber(mobile)` fails. That check is probably generic, and it lets through strings that are not the ten-digit mobile format we expect. I'll keep `isPhoneNumber` and add a second condition: the trimmed text of `signupEdittextMobile` must match a digit from 1 to 9 followed by exactly nine more digits. That rules out a leading zero, country-code prefixes and any wrong length. I'm trimming the field text directly rather than relying on however `mobile` was built. I should still check that `mobile` and the field text agree, so the two checks don't give conflicting results. A test should accept "9876543210" and reject "0876543210", nine- or eleven-digit input, and "+919876543210".

For location, `requestLocationUpdates` runs only when ACCESS_FINE_LOCATION is granted. The existing comment admits that a coarse-only grant passes `checkLocationPermission` but gets no fresh fix. I'll also read ACCESS_COARSE_LOCATION and request updates when either permission is granted. The request still asks for PRIORITY_HIGH_ACCURACY. With coarse only, the fused provider should give approximate fixes instead of failing. The stale comment needs updating to match.